Several call sites invoke `CommonUtils` helpers under names that do not match its logging API, such as `logInit` in the APM init path of `performApmConfigInfo`. They should call the existing single-argument `log` helper consistently, so that the project builds and logs the same way everywhere.

`performApmConfigInfo` sets up APM when `isApmEnable` is true and `ApmInitHelper.isInit` is still false. It does this in two places: once regardless of `apmConfigBean` and once inside the `apmConfigBean != null` branch. Each place logs "init apm" through `CommonUtils.log` with a tag and message, then calls `CommonUtils.logInit("ApmInitHandlerImpl")`, then sets `isInit` to true. `logInit` probably does not match the helper `CommonUtils` actually offers. Similar one-off names such as `logTag`, `logEnter` and `logCookieRenew` in other files now become plain `log(tag)` calls.

I am replacing both `logInit` calls with `CommonUtils.log("ApmInitHandlerImpl")`. I am not adding an alias to `CommonUtils`, because an alias would keep the mismatched names alive. I am not changing the gating or `isInit` handling. The remaining call sites across the project still need a check for other stray helper names. A test should confirm that the module compiles and that the init branch still sets `isInit` to true.